Two message-list bugs need fixing. Messages with msgType 3 and an empty type content either crash or get the wrong display type. Messages whose type content is a web address never get the link type, because the check can never match. Separately, after the server confirms a delete, the removed messages still sit in the local cache and can reappear until the next full refresh.

In the msgType 3 branch, the code calls `contains(messageBean.getMsgTypeContent())` on the localized strings without checking for null. The first branch checks `TextUtils.isEmpty` only as part of a conjunction, so a null or empty content still falls through to here. `String.contains(null)` throws. Empty content matches `contains("")` anyway, but null does not. I'm adding an `isEmpty` guard at the front so empty and null content both map to type 3 before anything else dereferences it. That guard also protects the later branches. The link test is plainly wrong: it requires the content to equal both "http://" and "https://" at once, so type 7 is unreachable. I'm switching it to `startsWith` joined with `||`, because the content is a full URL, not just a scheme.

On the delete side, the `onSuccess` callback only posts network state and the boolean result. I'm calling `ZhCacheManager.getInstance().deleteDbEntries` with `msgIds`, `spurceID` and `messageType` there. Doing it after the server succeeds, and not optimistically, keeps the cache honest if the request fails. The null last argument and that method's exact semantics still need a look.

Tests should pin these cases:
- null content with msgType 3 gives type 3 without throwing;
- "https://x" gives 7;
- other text gives 8;
- a successful delete clears the matching cache rows.